The app's event hub is built on in-house flow helpers and a wrapper collector type, and its publish call is an unclear one-letter method. Publishing and collecting app events, such as a new session-expired notice, should work through the standard coroutine flow APIs with a typed event.

Today EventHub builds eventFlow through SharedFlows.mutableSharedFlow with positional arguments 1, 1 and BufferOverflow.DROP_OLDEST. It publishes by calling eventFlow.a(event), whose meaning is unclear from its name, after storing lastEvent, and it hands out a ReadOnlyEventFlow wrapper as eventCollector. I want a plain MutableSharedFlow typed to a new AppEvent base class, with the same three arguments in the same order, so the replay and buffer sizing probably carry over unchanged. Publishing becomes tryEmit. Because overflow drops the oldest value, tryEmit never has to suspend, so a non-suspending publish from any caller stays fine.

Instead of keeping the wrapper, eventCollector becomes eventFlow.asSharedFlow(), which gives a read-only SharedFlow<AppEvent> that collectors cannot cast back to the mutable flow to emit. Every collector typed against ReadOnlyEventFlow, and any other user of the SharedFlows helper, still needs a look and likely an update. Event classes such as SessionExpired have to extend AppEvent. A test should check three things: a subscriber that arrives after an emit still gets the replayed last event, a burst of emits keeps only the newest values, and tryEmit returns true.